Several Robolectric test classes each carry their own private copy of the same helper. The helper restarts the core on the sample data file with some text replaced. A few test classes also repeat the loop that opens a row of the main screen's list by its label. These copies differ only in name and wording, and they will drift apart. New tests will keep copying them. I want one shared test helper for both steps, with every test class using it, so that editing the sample data or opening a launcher row works the same everywhere.

In FTBuyProductActivityTest, a private static loadDataWith(from, to) reads the file named by the kaopu.data system property. It writes a temp copy with every occurrence of from replaced by to, and points kaopu.data at the copy. It then calls CoreJni.init with the Robolectric application and restores the property in a finally block. FTMyBankCardActivityTest has the same method as startCoreWith. ProfileUserDetailActivityTest has a narrower variant, loadDataWithCertification, that only swaps the certificationStatus value. Two of those classes also build MainActivity, walk its ListView adapter for a label such as "我的银行卡" or "我的资料", click that row and take the next started intent. Nothing is wrong in any single copy. The cost is the duplication.

I'm moving both steps into one final class, TestData, in la.dahuo.app.android. It gets loadReplacing(from, to), which keeps the exact text-replace semantics so that existing call sites behave the same. It gets a load variant that takes a consumer over the parsed JsonObject, for edits where string replacement is brittle. And it gets openRow(label), which returns the intent the main list starts. The certification-specific helper goes away. Its caller passes the full from/to strings to loadReplacing instead, so there is one entry point rather than one per field. Keeping the file-copy, system-property swap and try/finally restore in a single private method means the property is always put back even if init throws.

In this class, the two callers become TestData.loadReplacing calls with the same arguments. One clears the ", \"bankCardState\": \"VALID\"" fragment, the other turns USED coupons NEW. The now-unused imports go: File, StandardCharsets, Files, RuntimeEnvironment and CoreJni. TestData itself is imported. I still need to check that nothing else in the file uses RuntimeEnvironment or CoreJni before I drop those imports. The replace is still a plain substring replace across the whole file. A pattern that matches more places than intended is as likely to bite as before, which is acceptable since nothing about it changes.

No new behaviour needs a test. The existing tests are the check. The YeePay test should still see "易宝支付" once the valid card state is gone. The coupon test should still list "3张可用" and compute the same rate. The other classes' row-opening and reload tests should pass unchanged.